The public entry points carry numbered names. LivenessDetector exposes start3 to begin a detection run, and LivenessBootstrap has start2 for bootstrapping. The numbers mean nothing, and callers have to guess which method is the real one. Both entry points should simply be called start.

In LivenessDetector, the public method start3(LivenessStep, DetectionCallback) clears the buffered log lists, stores the callback and then checks for an existing detectWorker before running remote authentication. Later in the class, outside save-image mode, it schedules cleanup with the lite session report and calls LivenessBootstrap.start2(appContext). That method only creates a LivenessBootstrap and calls startIfNeeded. The numeric suffixes carry no meaning. They look like leftovers, and they make the API read as if there were sibling variants that callers must choose between.

I'm renaming both to start, with behavior left exactly as it is. I'm not adding aliases. I rename start2 directly because it is package-private, so its callers are local. start3 is public, though, so every caller across the project needs updating, and I still have to check whether any external consumer or reflection-based lookup depends on the old name. A compile of the whole project is the main check. A small test should confirm that start(step, callback) still clears the logs and delivers results to the callback.